Every Robolectric test that talks to a fake backend repeats the same setup and teardown by hand. Each one creates its own mock web server, points the app's local-server system property at it, and then clears that property and shuts the server down afterwards. This is easy to get wrong, and it is copied across many test classes. I want one shared way for a test to obtain a local server that is wired up and cleaned up automatically. The voting/raffle test and its siblings should use it.

Right now GamedayVotingRaffleTest keeps a private MockWebServer. In setUp it sets LocalServerInterceptor.PROPERTY to the server's root URL, and an @After tearDown clears that property and shuts the server down. ImageGalleriesTest, HomeFeedTest, TeamTest and ChampionKickTest contain the same boilerplate. The only variation is where the property gets set: in @Before, inside the test method, or after the dispatcher is assigned. A forgotten clear or shutdown would leak the property or the server into the next test.

I'd rather not add a shared base class, because most of these tests already have their own @Before bodies. A JUnit rule fits better: a LocalServer rule in at.dordanix.android that owns the MockWebServer, sets the property before each test and clears it and shuts the server down afterwards. Each test keeps `server = local.server`, so existing `server.dispatcher = Answers()` calls and any other uses of `server` keep working unchanged. In this test, setUp keeps only the dispatcher and the ISINARENA reset. The After, MockWebServer and interceptor imports can go, provided nothing else in the file still uses them; I need to check that.

At the same time, `waitFor` moves from AppMode.Default to the root package so the other test files can share it, so the imports must follow. The Team and ChampionKick tests also replace `idleUntil` with `waitFor(30_000)`. The existing voting and raffle assertions should still pass. That shows the rule sets the property before the app makes its first request and resets it between tests.